Every call to `LocationUtil.location` creates a new Baidu `LocationClient` and starts it, and nothing ever stops it. These clients pile up over time, keep locating, and keep calling back the caller's listener. A one-shot location request should deliver its first fix to the caller and then shut the client down.

Right now `location` builds a fresh `LocationClient` on the application context, applies `initLocation`, registers the caller's `BDLocationListener` directly, then calls `start` and `requestLocation`. The client isn't returned or stored anywhere, so no caller can stop it. If the options in `initLocation` set a scan interval, it keeps running and keeps invoking the listener. I can't see those options here, so that still needs a look. Either way, every call leaks a started client.

The fix can't rely on callers to clean up, and changing the signature to return the client would push that duty onto every call site. So I'll keep the signature and wrap the caller's listener in my own. On the first `onReceiveLocation`, the wrapper unregisters itself, stops the client, and then forwards the location. It has to unregister before forwarding, so that a fix arriving during the hand-off doesn't reach the caller twice. For this, `client` and `listener` become final.

Edge cases:
- If no fix ever arrives, the client still runs. That is unchanged.
- A failed fix is still a `BDLocation` and ends the request the same way.

A test should check that the listener fires exactly once and that the client is stopped afterwards.